The Valorant match models no longer compile. Each parcel-reading creator builds nested objects such as Regulation, Overtime, Game, Diamond, Overview and Scoreboard from values read through HomeAway.CREATOR. That creator is declared as producing HomeAway<*>, but the constructors need concretely typed pairs: HomeAway<Int>, HomeAway<Camp>, HomeAway<Valorant.HalfSide> and others. Every one of these reads is a type mismatch. I want these creators to compile again and hand each constructor the element type it declares. The parcel format and the order of reads must not change, so previously written parcels still restore correctly.

Today the Valorant file reconstructs its nested data from a Parcel by calling HomeAway.CREATOR.createFromParcel directly and passing the result straight into constructors. HomeAway.CREATOR is typed Parcelable.Creator<HomeAway<*>>. HomeAway<T> is a plain invariant data class, so a HomeAway<*> cannot be passed where HomeAway<Int> or HomeAway<Camp> is expected. The compiler rejects every one of those call sites. The same pattern breaks other model files as well: GameDetails, Scores, the H2H data and Overwatch. All of them need the same treatment, but here I'm focused on the Valorant creators.

The creator can only be star-typed. Generic type arguments are erased at runtime, and a single CREATOR instance serves every HomeAway regardless of what it holds. The element type is therefore known only at the call site, from the constructor parameter it feeds. So the narrowing has to happen there, as an unchecked cast to the exact type each parameter declares. Regulation takes three HomeAway<Int> and an optional HomeAway<Camp>. Overtime takes three HomeAway<Int>. Game and the round-level object take an optional HomeAway<Camp>. Diamond takes two HomeAway<Valorant.HalfSide>. Overview takes HomeAway<ArrayList<Valorant.OverviewPlayer>>. Scoreboard takes HomeAway<List<*>>.

HomeAway's companion is gaining a generic createFromParcel<T> that performs this cast with the warning suppressed, and that would read more tersely. For now I prefer to write the cast explicitly at each site, matching what I'm doing in the sibling files. That way the target element type is spelled out next to the read and is easy to check against the constructor signature. Moving these sites to the helper later is a mechanical follow-up. The cost is an unchecked-cast warning per site, which I accept.

The nullable reads need care. Patterns like "if (parcel.readInt() == 0) null else …" must keep the cast inside the else branch only. The flag int is still consumed first, and a null branch stays null. The casts also change nothing about how many values are read or in what order. Parcel decoding is purely positional, so any reordering would silently corrupt every field after it. The casts are not checked at runtime against the element type. If a writer ever puts a different element type into one of these slots, the failure shows up later as a ClassCastException when an element is accessed, not at read time. That risk exists already; the casts only make the assumption visible.

Beyond this file, the other model creators need the identical cast treatment. Overwatch's Game creators are also declared as Parcelable.Creator<Game?> while createFromParcel returns a non-null Game, and that type should be tightened to Parcelable.Creator<Game>. Related import-path adjustments to app.util and app.extensions ride along in those files. I should also grep for any remaining direct uses of HomeAway.CREATOR.createFromParcel that still pass the star-typed result into typed parameters.

A test should round-trip each of these Valorant objects through a Parcel: write to parcel, reset the data position, recreate with CREATOR, and compare for equality. It should cover both branches of every optional HomeAway, so camps present and camps absent for Regulation and Game. It should also check Diamond's graph and Overview's diamond list, which follow the HomeAway reads, so an offset mistake there would surface immediately.